The routing-slip callbacks carry small bits of clutter. `certId` is declared as null and assigned on a later line. A numbered "1." comment heads a one-item note. A temporary list exists only to be printed. Tidy these so the callbacks read cleanly, with logging and service calls left exactly as they are.

In `UpdateTaskCallback.onTaskCompleted`, `certId` is declared as null and then immediately assigned from `getCertificationId(task)`. I can join those into one initialized declaration. The method that handles delegation and escalation has the same pattern, except the null declaration sits at the top and the assignment comes after the loop over `assignees`. Nothing reads `certId` in between, so I'll declare it where it is assigned, just after the loop. The expiry comment opens with "1." although no item 2 follows, so the number goes.

In `AssignTaskCallback`, a raw `List result` exists only to be printed. I'll print `task.getSystemAttributes().getAssignees()` directly. That does not call the getter one more time, since the call that filled `result` goes away. The output text stays the same. No behaviour should change, so existing tests should pass unchanged, and a compile check is the main verification.